The balance implementation clutters three places with explicit casts to BankAcnt whenever it reads the first account from the request's account list: when packing the account number, when packing the region, and when attaching the account to each parsed balance entry. The casts, and the import that exists only for them, make the code noisier and harder to read. Please tidy this up so the account is read directly from the list, with identical request bodies and parsed results.

Right now pack reads the account number and the country through ((BankAcnt) bankBalanceRequest.getBankAcntList().get(0)), and the parsing loop passes the same cast expression to setBankAcnt for every balance entry. The casts do nothing at runtime beyond what the element type already gives. They are probably leftovers from a time when the list was treated as raw. I still need to confirm that getBankAcntList is declared with a BankAcnt element type. If it were raw or typed as some wider type, removing the cast would stop it compiling, or would change which getAccNo and getCountry resolve.

Assuming the list is typed, I drop all three casts and then the BankAcnt import, which has no other use in the file. I considered pulling get(0) into a local variable once in pack, but keeping the expressions as they are keeps this a pure cleanup. Existing behaviour stays exactly as it is: an empty account list still makes get(0) throw before any request goes out, as the comment already says, and every balance entry is still tied to the first account.

No other file needs to change. A test should check that pack still produces a body with acctType, acctNo and region built from the first account, and that the parsed BalanceInfo entries still carry that first account. Mostly the check is that the file compiles cleanly with the import removed.